ModelMapper's string helpers cannot join the build while ModelMapper also carries the lambda roles and the helpers that reach library internals (the Compose view-configuration update and the zzge logging call). Separate these so the string helpers can build, with Compose callers such as the promo layouts behaving exactly as before.

Today ModelMapper implements c_2 and m_2.a_2, and its companion mixes plain string and hash helpers with f, which calls Updater.b, then impl.c(), and returns a u0_2 wrapping impl1 rather than impl. It also holds h, which pokes into zzge. Those dependencies keep the string helpers from building on their own. I am moving the interface implementations, both constructors, f and h unchanged into a separate outlines class. I am renaming f to updateViewConfiguration so call sites say what it does, and giving c and e descriptive names as well.

The Kotlin-side split alone is not enough. Java callers like PromoBoxKt and PromoVerticalColumnKt call the static directly, so @JvmStatic has to stay, and every caller must switch its import and call. Other users of the old names probably exist and still need a look. Because the Java argument is evaluated before materializer runs, the write order is unchanged. A test should confirm the returned u0_2 wraps impl1.